Replying to a taxi order does not reach the order reply endpoint. The task builds a signed reply URL but never hands it to the shared request helper as the target. Replies should post to that URL so order replies actually work.

In TaxiOrderReplyTask I build the signed reply URL with AppUtil2.buildSignedUrl, adding orderGuid to the params. The code then passes that URL to requestHelper.parseResponse instead of setting it as the request target. By its name, parseResponse handles a response, not a request, so the helper probably keeps whatever URL it held before. After setting the method to POST, the code calls prepare(). What the helper needs at that point is for its flag to be reset.

My fix is to call setUrl(url), keep setMethod(HttpMethod.POST), and then call clearFlag(). The helper is shared on the activity, so a stale URL or leftover flag from an earlier request is the edge case to watch. A test should check that the helper ends up with the signed reply URL, uses POST, and has its flag cleared. The ErrorLogger import also has to point at common.log, since the logger now lives there and other classes are being switched to it.